The Wi-Fi provisioning fragment and its mode-selection menu still look up child views through the androidx view-binding helper. The project wants to stop relying on that androidx artifact for child-view lookup and use one in-house helper everywhere, as other device and dialog screens are also moving off it. The screen must behave exactly as it does now. Every expected child is still found with the same type. A layout missing a view still fails and names the first absent ID. The AP and smart-config flows must keep working unchanged.

Right now `onCreateView` in `WifiConfigFragment` inflates `fragment_config_device_wifi` and walks a deep chain of nested null checks. Each level first sets `missingId` to the ID it is about to look up. It then calls `ViewBindings.findChildViewById(view, id)`, casts the result to the expected widget type, and only goes on if the result is not null. The menu dialog later in the file does the same for `view_dialog_config_device_menu`, covering cancel, the two radio buttons and the radio group, and then casts the root to a `LinearLayout`. All the lookups in this file go through that one androidx static. So the fragment's only tie to `androidx.viewbinding` is the import and these call sites.

The reason for the work is to drop that dependency and route every lookup through our own `viewbinding.ViewFinder`. The thermostat subdevice click listener and the KD05P6036 activity are being moved the same way, so this file has to follow. Otherwise it would be the one place that still needs the androidx artifact on the classpath.

I could wrap the androidx call inside our own helper and leave the call sites as they are. That would keep the dependency, though, which defeats the purpose. I could also rewrite this fragment to use plain `findViewById` on the root. That changes the semantics: `findViewById` also matches the root itself. The current helper, as I understand it, searches only the children and returns null when the root is not a `ViewGroup`. The simplest option that keeps behaviour the same is to swap the import and change each call to `ViewFinder.findChildView(view, id)`. The arguments, the casts and the order stay as they are.

The edge cases all come from the nested-null structure. The new helper must return null for an absent ID rather than throw. If it threw, `missingId` would never reach the failure path, and the error would name the wrong view or carry a different exception. It also has to keep the children-only search, so that a root that happens to share an ID does not satisfy a lookup. For the menu I need to confirm that the helper copes with a root inflated with a null parent, since that is how the dialog view is created. I am not touching the cast of the menu root to `LinearLayout`.

Beyond this file, every other caller of `ViewBindings` has to move too before the androidx artifact can come out of the build, and the build file then needs the dependency removed. One point needs checking: the KD05P0631 search activity calls `ViewFinder.findChildViewById` rather than `findChildView`. Either the helper exposes both names or one of them is wrong, and I should settle that so the module compiles and the naming stays consistent.

A test should pin down the contract the fragment relies on. Inflating the real wifi layout and the menu layout should resolve every child to a non-null view of the expected type. A layout with one child removed should fail with the first missing ID, not a later one. The helper should return null for an ID that only the root carries, and null when the root is not a `ViewGroup`.